The SDK's shared logger is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate beside the proxy's `Logger`. Give it a clear, descriptive name and use that name everywhere, so logging calls read plainly. Logging behaviour must not change.

This is a rename only. Every call site in the playlist manipulator, the DASH digester, the WebView wrapper, the provider and the proxy-side `Logger` wrapper calls `Logger2.debug`, `info`, `warnDebug`, `warnNative` or `safeNotifyErrorReporter`. The name `Logger2` gives no hint that it is the SDK-wide logger behind the debug flags and the breadcrumb/error callback. The internal `Logger` object, which delegates to it, makes the pair more confusing. I am renaming the object to `SdkLogger` and changing imports and references to match. The messages and log levels stay as they are. In the playlist manipulator, for example, the "can't find slicing point" warning still goes through `warnDebug`.

I could drop `Logger` and call `SdkLogger` directly from the proxy classes. I'll keep it as a thin delegate and only update its KDoc and its delegating calls, so the proxy code doesn't churn. Nothing in the files I'm editing refers to the old name as a string, but I still need to check the project for leftover `Logger2` references, such as reflection, ProGuard rules or other modules, since the build would catch only the compiled ones. No new tests are needed. A successful compile plus the existing logging tests confirm that behaviour is unchanged.